The player control views format their remaining and total duration labels in two different ways. Some call an extension-style duration helper on the TextView, while others go through a static helper on ExpandableTextUtils, which is a text-expansion utility. The default, Gw, and small player views should all fill these labels through one shared formatting helper from app.util. The visible text must not change, including the zero shown when playback ends or resets. With a single path, the players stay consistent, and the oddly placed utility no longer has to carry player duration formatting.

In DefaultPlayerControlView, updateDuration writes remainingDuration into textRemainingDuration and totalDuration into textTotalDuration through the setDurationText extension. Two reset-style branches also write 0L into textRemainingDuration. One of them requests the control be shown and enables auto-hide. The other enables auto-hide and then checks PipFlags.allFlagsSet() before deciding whether controls stay enabled. The sibling views do the same job differently. GwDefaultPlayerView and SmallPlayerView2 call ExpandableTextUtils.setDurationText(view, value), and SmallPlayerView uses the extension. So the same label is formatted through two entry points, and neither name says much about what it produces.

I'm moving every call site to a single extension, setFormattedNumber in app.util, used in receiver style so the calls read the same across all the views. I'm not keeping setDurationText or extending the ExpandableTextUtils static. The static ties player code to an unrelated text utility, and the extension name is the one being retired, so either would leave two conventions in place. In this file the change is the import plus four call sites. The same sweep touches SmallPlayerView, where PlayerViews.removeFromParent becomes a top-level removeFromParent. Further files change too, and any other remaining callers of the old helpers still need a look before those helpers can go.

The Gw view passes a plain 0 while this file passes 0L, so setFormattedNumber probably takes a numeric type that accepts both. I still need to confirm that, and that it renders the same string the old helpers did for zero and for ordinary durations. In the small views, setCurrentPosition converts position with toLong() and overwrites the remaining label, so that path has to format identically too. A test should fix the exact text for 0 and a couple of representative values, and check that updateDuration writes remaining and total to the correct labels and not swapped.